The WAV header code in WavSink computes the byte rate and block align from throwaway locals with opaque names (i1, s1, c1). This makes the fmt chunk arithmetic hard to read and check against the format. The fields should be written directly from the config values they mean, with the same output bytes.

Right now the header writer copies config.sampleRate, config.channels and bytesPerSample into i1, s1 and c1. It then uses them only for the byte-rate field and the block-align field. The names hide the meaning, so anyone checking the fmt chunk against the spec has to trace each letter back. That is easy to misread, for example mistaking which one is the channel count. Next to it, the channel and sample-rate fields already use config directly, so the block is inconsistent. I'll drop the locals and write sampleRate * channels * bytesPerSample and channels * bytesPerSample inline, which matches the existing comments (176400, 4 for 16-bit stereo).

I considered keeping locals with descriptive names. Inlining is shorter and matches how neighbouring fields are written. The values are identical, including the int multiply and the short cast, so the output bytes don't change. A test should write a header for 44100 Hz, 2 channels, 16-bit and assert the byte rate 176400 and block align 4 at their offsets. Running it in both byte orders would be worthwhile.